The agenda screen misbehaves in three ways. When the user only picks another date, the vertical separator of the current day or week layout probably disappears, because its visibility gets recomputed even when the agenda mode hasn't changed. The scroll-to-current-hour hook for the day view is registered from a background thread, which is unreliable. In week mode, on devices whose locale starts the week on Sunday, the week's end date falls on the previous Sunday, so the wrong range of events is loaded. The separators should stay correct across date changes, and weeks should always run Monday to Sunday.

In the data-received handler, the visibility of `agenda_separator_vertical_jour` and `agenda_separator_vertical_semaine` is set for every incoming `data.code`. For `CODE_DATE`, both conditions (`== 100`, `== 200`) are false, so both separators are probably hidden after a simple date change. The mode only changes when the code is 100 or 200, and there is already a branch for exactly that case that updates `codeModeAgenda`. I'll move the two visibility calls into that branch. A date change then leaves the separators as the current mode set them.

In the day-view loading code, the `setAdapter` call is already wrapped in `getActivity().runOnUiThread`, so this block probably runs off the main thread. Yet the `OnGlobalLayoutListener` is added to `recyclerViewAgenda.getViewTreeObserver()` directly. I'll wrap that registration in `runOnUiThread` as well, keeping the listener body unchanged. Both runnables go to the same UI thread queue and the registration is posted first, so the listener should be in place before the adapter triggers layout. That keeps the one-shot scroll to the current hour working. The existing reliance on `getActivity()` being non-null stays as it is.

For the week end date, `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` resolves within the calendar's current week, and that week depends on the locale's first day. With a Sunday-first locale, it jumps back to the Sunday before the searched date instead of forward. Setting `setFirstDayOfWeek(Calendar.MONDAY)` just before is the smallest fix, and it makes the result independent of the device locale. The start-of-week calculation probably needs the same check, since a Monday start only pairs with a Sunday end if both use the same week definition. A test should run under a US locale with a mid-week date and a Sunday date, and expect the following (or same) Sunday at 23:59:59. It should also confirm that a separator stays visible after a `CODE_DATE` update.